The device settings screen binds its views by raw numeric resource ids instead of the project's generated R.id names. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers can point at the wrong view or at no view, and binding fails at runtime. The screen's binding should refer to its views by resource name, the same way its click handler mostly does already. It should keep working as resources change and stay readable when someone checks which view each field uses.

The binding class for DeviceSettingActivity looks up every view with integer literals such as 2131296938 and 2131298262. It passes them to Utils.findRequiredView, findRequiredViewAsType and castView. The back arrow, the title, the two switches and the heart-rate sub-item container are found this way. So are the blood-oxygen interval row and its sub-item and text, the heart-rate interval text, the unbind button, and the heart-rate interval row, which has a click listener but no field. These literals are not stable. aapt assigns ids when resources are compiled, so any change to the resource set can shift them. A shifted id makes findRequiredView throw at bind time, or bind a field to the wrong view of a compatible type, which is worse.

The activity's own @OnClick list already uses R.id.iv_back, R.id.blood_oxygen_un_bind and R.id.bloodOxygen_interval. It still has one bare 2131296876, and a matching case in onViewClicked. The binding and the handler have to agree on exactly these ids, or a click lands in the wrong branch or in none. So I change both sides together: 2131296876 becomes R.id.heart_rate_interval in the binding, in the @OnClick array and in the switch case. initView's layout literal becomes R.layout.activity_device_setting.

The mapping needs care, because several field names do not match their id names. switchHeartRate binds R.id.heart_rate and switchBloodOxygen binds R.id.blood_oxygen. btnDelete binds R.id.blood_oxygen_un_bind. bloodOxygenInterval binds R.id.bloodOxygen_interval, whose mixed casing differs from the neighbouring blood_oxygen_sub_item and blood_oxygen_interval_text. I match each number to its name against the current R, not by guessing from field names. I also check that the layout declares each view with the type that castView and findRequiredViewAsType expect: ImageView, TextView, Switch, LinearLayout and Button. Once the ids are symbolic, a type mismatch becomes the likely way this binding fails.

The code hints at another option, which is to regenerate the numbers from the current build and keep the literals. That only moves the problem to the next resource change. Rewriting the screen with ViewBinding, as ActivityNewAddFollowMsgBinding does, is a larger change than needed here. Referring to com.miletro.protect.R keeps the existing Butter Knife structure, the debouncing click listeners and the unbind bookkeeping exactly as they are, and needs only the import added. The same replacement is going into the other hand-written bindings in the project, such as DeleteAccountActivity, CustomTipDialog and CompleteUserInfoDialog, so this screen should match them.

One edge case is the switch in onViewClicked. Case labels need compile-time constants, and whether R.id fields are final depends on the build configuration. The existing @SuppressLint("NonConstantResourceId") suggests this was already considered, and the file uses R.id cases today, so adding one more should compile the same way. I still check that after the change. The string messages passed to Utils stay unchanged, so any bind failure still names the field and method involved.

A test should inflate activity_device_setting, bind it, and assert that each field is non-null and is the view the layout declares under the expected id. It should then click the back arrow, the unbind button, the heart-rate interval row and the blood-oxygen interval row. Each click should reach the matching branch of onViewClicked, with the heart-rate row in particular opening its minute picker. After unbind, the click views should no longer deliver clicks to the target.